The static property descriptors of RedSignal_ and several sibling entity-info classes are created before the class's own singleton instance exists, so they probably end up pointing at no entity. Each property should refer to its real owning entity-info instance, so queries and lookups by property work.

Java runs static field initializers in source order. In RedSignal_, __INSTANCE is declared after the property table and __ID_PROPERTY. Any Property built with RedSignal_.__INSTANCE therefore sees null while the class is initializing, as the NearByUser_ properties visibly do. I expect RedSignal_'s properties are built the same way, so id and the rest probably carry a null entity reference. That reference never gets fixed afterwards, and anything that reads a property's owning entity would fail or misbehave.

The smallest fix is to declare __INSTANCE right after __CURSOR_FACTORY and __ID_GETTER, ahead of every Property. I prefer this to rewriting each Property to use the class object or a lazy getter, because this keeps the usual generated layout. It only works if the RedSignal_ constructor does not read any later static field; that still needs a check. The same reorder applies to NearByUser_, UploadPost_, PersonalOneDays_ and PersonalDays_. A test should assert that each class's id property (personalId for the Personal classes) refers to that class's __INSTANCE and is not null.